Image loading in StuLogAdapter and the other adapters and fragments calls Glide through single-letter names (j.a, .a, .f), so it is unreadable and breaks whenever Glide is upgraded or the build changes. Cover and avatar loading should go through Glide's public API instead.

In StuLogAdapter, getView loads the cover only when getCoverImgUrl() is non-blank. The request chain is com.bumptech.glide.j.a(activity).a(url).f(2130838423).a(coverView). The URL is the string resource 2131231366 followed by the cover path. Judging from the other call sites, `.f` sets the error drawable and the last `.a` is the target view. These letters are not a stable API, and a reader cannot tell what each call does. I map them onto Glide.with(...).load(...).error(...).into(...) and keep the URL building and the non-blank guard as they are.

The same pattern shows up in FavCoursewareAdapter, CoursewareListAdapter, DetailFragment, CommentGradeAdapter, UserInfoFragment, UserInfoCallback2, SalaryFragment and ActivityListAdapter, so I convert all of them together. Where there is a second drawable call, as in UserInfoFragment, SalaryFragment and ActivityListAdapter, the `.a(drawable)` that comes before `.f` becomes placeholder. Imports of j change to Glide. The recycled-row behaviour for blank URLs stays as it is. A check should confirm that a failed load still shows the same error drawable, and that the placeholder appears where one was set before.